The theorem check says nothing when a point lies on a circle whose equation it only nearly satisfies, such as B on the circle with AB as diameter. Such incidences should be reported. Points a circle is built through should still not be reported as lying on it.

Today, PGPoint.isIncidentTo against a PGConic applies the conic's matrix to the point's coordinates and accepts incidence only if the result is exactly zero, through isZero. With floating-point coordinates, a point on a circle built from a midpoint and radius almost never gives exactly zero. So B on the circle centred at the midpoint of AB through A goes unreported. The comment says no tolerance is applied here. The two directions should agree, so I switch to isNearZero rather than add a separate epsilon here.

The risk is that loosening the test starts reporting trivial incidences, such as the three points a CircleBy3 is built through. The test should pin both sides. First, point(1,0.5) and point(3,2) with CircleMP on their midpoint give a report of exactly "B lies on circle.". Second, after adding a circle through A, B and a third point, the report is unchanged. How the report filters defining points is worth a look in the checking code.